In the grouping logic of AppUtils, the temporary JSONObject that wraps each finished child list is called "chile". The name looks like a misspelling of "child", which makes it easy to confuse with the real `child` list right next to it. This happens in three places. The name should clearly describe the wrapper, and the output must stay exactly the same.

In three places the grouping loop does the same thing. It wraps the current `child` list in a new JSONObject under `childKey`, builds a string key from `System.currentTimeMillis()` plus a random number plus "000000", stores the wrapper in `json` under that key, adds the key to `group`, and then resets `child`. The wrapper is named `chile`, one letter away from `child`. That makes lines like `chile.put(childKey, child)` hard to read, and a one-character slip could silently put the wrong object in `json`. I'm renaming it to `inner` in all three spots, since it is the inner object nested inside `json`. I'm keeping the change a pure rename.

Pulling the three repeated blocks into a helper would be tempting, but they differ slightly. The first inlines the random number while the other two use a `rand` local, and they reset `child` to `null` or to a fresh list. Merging them would widen the change past a naming cleanup. Each `chile` is declared inside its own if-block, so renaming to `inner` is local and cannot shadow or clash with anything. The existing output tests should pass unchanged.